The page tests for the check, notice, esign, inventory, reservation and coin screens poke their widgets directly. They call performClick on list rows, or setChecked on checkboxes and radio buttons. They never go through the interaction a user actually makes. Those tests should tap rows and choices the way a user would, using one shared step, so they exercise real touch handling.

Right now CheckAppointListFragmentTest finds the row for "小明妈妈" with rowWith and calls performClick on it. Then it settles and checks whether StudentDetailFragment or CheckMainFragment is on top. That skips the touch path entirely. A row whose listener hangs off a child view, or that reacts to touch events and not to click dispatch, would act differently for a user than in this test. The sibling tests make the same shortcut, and some also flip CheckBox or RadioButton state with setChecked. That bypasses the click handling that fires the filter or selection.

I'm sending every such interaction through JobSteps.tap, which already sits next to JobSteps.find in the shared test steps. Each call site then reads the same and uses one place that simulates a user tap. I'm not fixing each test on its own. I also need to check that tap works on a row returned by rowWith and on a plain View from findViewById. The assertions stay the same: the top fragment type after settle(), the phone-number visibility check, and the requests that follow. If they still pass, the screens respond to a real tap and not just to a programmatic click.